The permission rationale callbacks in the feedback screen's camera and gallery flows name their dialog-owner parameter `activity2`, which is unclear. Other screens have similar placeholder names. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In FeedbackActivity, the camera permission request and the storage permission request each pass a lambda to `PermissionUtils.rationale`. Each lambda takes an activity and `shouldRequest`, and hands the activity to `CommonAlertDialog` so it can show the tips dialog. The first parameter is called `activity2`. The "2" suggests a second activity exists, but none does. It is simply the activity the rationale dialog should attach to. Renaming it to `activity` in both lambdas fixes that. The lambda bodies use it only as the dialog constructor argument, so nothing else inside them needs to change.

I'll keep the change a pure rename and leave the dialog text and button handling alone. One thing I still need to check is whether anything in the enclosing scope already uses the name `activity`. If it does, the lambda parameter would shadow it, and I'd want to be sure the code using it inside the lambda still points at the intended object. The same cleanup is happening in sibling screens: `id` becomes `viewIds`, `ctx` becomes `fragment`, `regionLang` becomes `server`, and the numbered countdown fields become phone/email names. There is no behaviour to test beyond confirming that the build passes and that the camera and gallery rationale dialogs still show.